The saved setting that remembers which playlist to reopen is called `currentTrack`, and its type is called `lastCategory`. The video player screen is held as `browserScreen`. These names say the wrong thing, so anyone reading the player or playlist code is misled. The names should describe what is actually stored, and behaviour should not change.

On KEY_NUM5, `PlayerCanvas` compares `Settings.currentTrack` with the number of names returned for `PlaylistManager.VPL_TYPE`. If the value is below that count, it releases resources and opens `PlaylistFilesScreen` for that index. So the value is a position in the list of playlists, not a track. The track position is kept separately in `lastPos`. `MainCanvas` does the same check with `APL_TYPE`. In `mme`, the `PlayerCanvas` instance is held as `browserScreen`. I'll rename the fields to `playlistIndex` and `playlistType` and the screen to `playerScreen`. Wrapping the old names in accessors would leave the misleading names in place, so I'm not doing that.

Every use has to move together. That covers `mme` startup, `playFile` and `releaseResources`, the KEY_NUM5 path in `PlayerCanvas`, both `MainCanvas` key paths, the delete-entry logic and the player-screen switch in the list screen, `PlaylistFilesScreen`, and `PlayerTest`, which assigns the field directly. I still need to check how `Settings` saves these values. If it stores them by position, the saved data stays valid; if it uses field names, it probably needs migrating. The tests should keep proving that KEY_NUM5 opens the file list only for an index below the playlist count.